The push notifiers, including the small-image one, refer to the notification builder, the notification manager, the JSON payload types and the Glide image target through short names like `n`, `r`, `a_2`, `d_2` and `l_2`. From the code alone it is unclear what these types are. That makes the notifiers hard to read, review and change safely. I want every notifier to refer to these types by their real library class names, the same way in each one. Notification content, ids, extras and image loading should behave exactly as they do now.

Today the notifier imports `c.l.c.n` and `c.l.c.r` for the notification builder and manager, and `f.b.a.a_2` and `f.b.a.d_2` for JSON serialization and the JSON object passed in as `more`. It also imports `f.f.a.t.l.l_2` as the target that loads the small image into the custom view's `notification_image`. The logic works: it builds the RemoteViews, fills the intent extras, creates the PendingIntent and posts under `data.type`. But a reader has to guess what `n.g_2`, `r.k(context)` or `new l_2(...)` are. The need is readability. No behaviour is wrong.

My plan is to import the actual library types: the androidx core compat builder and manager, fastjson's serializer and object, and Glide's notification target. I use them in place of the short names in declarations, in the `send` parameter, in the `more` serialization and in the image-load call. I am keeping the member names (`g_2`, `f0`, `F`, `I`, `k`, `r`, `g`) and the `f.f.a.b_2.D(...)` entry point as they are. Renaming those is a wider change with more ways to break call sites, so I limit this to the type names. I also prefer direct imports over adding local wrappers or aliases. A wrapper would hide the same types behind yet another name, which is the problem I am trying to remove.

The `send` signature's fifth parameter changes from `d_2` to `JSONObject`. That means the `PushNotifier` interface and whatever calls `send` probably need the same type, which still needs a look. The sibling notifiers `SmReImgNotifier`, `NorGalNotifier` and `BigSmImgNotifier` get the identical import and type swaps, so all notifiers stay consistent. In `BigSmImgNotifier`, `buildNotification` returns the builder type and takes `more`, so its signature has to follow. Any other notifiers that still use the old names need the same treatment.

Behaviour should not change, because these names refer to the same classes. A few things must still hold: the `more != null` guard still skips the extra, `clickNotification` is still set before `getActivity`, and the image load still targets the already-built `notification` with `data.type` as its id. A test should check four things: posting still uses `data.type` as the notification id, the `more` extra holds the same serialized string as before, a null `more` leaves that extra absent, and the PendingIntent carries `reportAction`, `newsExtra` and `clickNotification`. Beyond that, the whole project simply needs to compile against the renamed types.